The practice-screen lambda classes, including the score section, the score list builders and the dialog callbacks, are typed against helper types whose names say nothing, such as R1.i_2, Q1.c_2 and Q1.a_2. Their entry points have names like l(), q(), e() and j(). This makes the code hard to read and hard to call from anywhere that expects ordinary Kotlin function values. These classes and their callback fields and parameters should use the standard Kotlin lambda and function types, with normal invoke entry points. Callers should be able to pass and invoke them like any other Kotlin function, and the rendering behaviour must not change.

ScoreSectionLambda currently extends R1.i_2 and implements Q1.Function3. Its body lives in l(Object, Object, Object), which switches on variant: 0 is the search field plus the score list, and 1 is the voice labels. The constructor takes its filter callback as Q1.c_2. Inside the body, remembered slots are cast to Q1.c_2 before use: the onValueChange built from o0.O_2 and the semantics block built from F.H_2. What R1.i_2 and the Q1 types are is unclear from their names. The super(3) call and the three-argument entry point suggest they play the role of Kotlin's Lambda base with a Function1/Function3 shape. Nothing in the types says so, though, and the entry-point name l() gives a reader no hint that this is the invoke of a three-argument function.

I'll retype the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. l() becomes invoke(), and every Q1.c_2 becomes kotlin.jvm.functions.Function1. That covers the constructor parameter, the three local casts and the field javadoc on $updateFilter. super(3) stays, because Lambda takes the arity. Keeping the private aliases and only renaming them would still leave a parallel function hierarchy that ordinary Kotlin callers can't use directly. Moving to the real types removes that hierarchy.

The change is not local to this file. Any caller that invokes the old method name has to switch. SearchLibrary in PracticeUi calls .l(s.t_2.a, c, 0) on a new ScoreSectionLambda, and that becomes .invoke. Its onDialog and onAdd parameters also move to Function1 and Function0, so the types that flow into this class line up. O1 receives the filter callback as onAction, so its field and constructor go to Function1, and its q() becomes invoke(). ScoreItemLambda, PracticeContent and TempoApply follow the same pattern with Function4, Function3 and Function0. TempoApply's this.close.e() becomes this.close.invoke(). Other call sites of the old names probably exist in files I haven't touched yet, and I need to search the whole project for l(, q(, e() and j( on these types.

The risky edge is the casts. onValueChangeSlot comes from o0.O_2 and semantics comes from F.H_2, and both are now cast to kotlin.jvm.functions.Function1. If those classes still implement only the old Q1 type, the cast will fail at runtime even though the code compiles. I need to check that they implement Function1, or move them too. The same check applies to DefaultValueSetter in PracticeContent, which is cast to Function0. Anything passed into Z1.r_2.c, t4.a or t0.k_2.a that expects the old types also needs a look, so the new values are accepted there. The @Override on invoke will at least catch an interface whose method name doesn't match.

A test should construct ScoreSectionLambda in variant 0 with a simple Function1 filter. It should call it through a Function3 reference and confirm it returns kotlin.Unit, exercising the remembered-slot path so that the Function1 cast of onValueChangeSlot actually runs. A second check for variant 1 should confirm the semantics-block cast doesn't throw. TempoApply also needs a check: invoking it must call the supplied Function0 close exactly once after saving the score.